In ListenerHub, the AltimeterStepListener handling casts `altimeterDefActivity.mDataBinding` to `ActivityCkAltimeterDefBinding` on every access before it can set the step image. These casts clutter the code and drag in an extra databinding import. The binding should be used directly, matching how the other handlers in the project reach their views. The GROUND, BOTTOM and TOP step images must still switch exactly as they do now.

Today each branch of the `when` on `altimeterStep` casts `mDataBinding` to `ActivityCkAltimeterDefBinding` before calling `ivStep.setImageResource` with `ic_step_ground`, `ic_step_bottom` or `ic_step_top`. The casts look like a leftover from `mDataBinding` having been typed as the generic binding base. The neighbouring handlers (MultiTaskHandler, BulkTaskRunnable) are being cleaned up the same way, reaching `mDataBinding.imModelView`, `cameraView`, `fl` and `videoView` directly. So I'm relying on `AltimeterDefActivity.mDataBinding` already being exposed with its concrete type. I still need to confirm that in the activity's base class generics, since the simplified calls won't compile without it.

I'm removing the casts and the `ActivityCkAltimeterDefBinding` import rather than pulling the binding into a local variable. With the static type already correct, a local would only add a line. I'll keep the `target as AltimeterDefActivity` cast, because `target` is untyped. Behaviour shouldn't change: the same image is chosen for each step, and any other step value still falls through untouched. A build is the real check here. A simple UI test that moves through the three steps and checks `ivStep`'s drawable would pin down the behaviour.